The face-detect class has a private method named startGLFaceDetectImpl2. The trailing "2" and "Impl" tell a reader nothing about what it does, which is step 2, launching face detection once the name and ID check passes or is skipped. I want it renamed to say what it does, with no change in behaviour.

In SdkGlFaceDetect, the caller runs step 1 first. If disableRealnameMatch is set, it calls startGLFaceDetectImpl2 right away. If not, it waits for the real-name match callback: on onSuccess with true it calls the same method, and on false it calls callback.onFinish(12, null, ""). That method is private and is documented as pulling up face detection after the name and ID check passes. It needs myCtx to be an Activity. The numeric suffix is unclear and suggests there is a first version when there isn't one, so I'm renaming it to openGLFaceDetect, which says what it does.

Because it's private, only the two call sites in this class need updating. There's no reflection or external caller to worry about, though a quick search for the old name is still worth doing. The parameters, the branching and the error code stay the same. The same cleanup is happening elsewhere, for example setSmallIcon2 becomes setSmallIcon. A test only needs to confirm that both paths still launch detection and that a false match still finishes with code 12.